The home list adapter's view holder factory casts its view type to HomeListItem.ViewType, and the comment claims other values fail that cast. The cast looks redundant and the comment misleading. Remove the noise and keep exhaustive, compile-checked coverage of every view type.

When creating a view holder, HomeAdapter switches on `viewType as HomeListItem.ViewType`, and the comment says any non-ViewType value fails that cast. If the parameter is already typed as that enum, and it probably is, since the other adapter's `when (viewType)` works over its own ViewType directly, then the cast does nothing. The compiler probably flags it as unneeded, and the comment describes a failure that cannot happen. I still need to check the parameter's declared type before relying on this. I switch on `viewType` directly and keep only the part of the comment that stays true: the `when` is an expression over the enum, so a new ViewType will not compile until it gets a branch.

The same cleanup goes in the article detail adapter, where a redundant local copy of `viewType` goes away. Behavior should not change. A build is the main check: the `when` must still be exhaustive with no else branch. An existing adapter test should still show each ViewType, starting with CARD, inflating its usual layout.